VersionNumber treats "1.0" and "1" as equal, but its hash code does not agree, so equal versions can end up as separate entries in hash-based sets and maps. Equal versions need to hash the same so that hashed collections behave correctly.

Right now equals defers to compareVersions, so "1.0", "1" and "01" all count as equal. The comment even admits that hashCode is not overridden to match, so the class falls back to Object's identity hash. That breaks the equals/hashCode contract, and HashSet or HashMap lookups of a version built from a different but equal string will miss. I'll override hashCode to hash a normalized form of the version string. That means stripping leading zeros from each dot-separated part while keeping at least one digit, then dropping trailing ".0" parts.

This is probably cheaper than splitting the string and parsing each part. It only holds up if compareVersions compares parts numerically and treats missing parts as zero, and I still need to confirm that. Edge cases: "0" should stay "0" rather than become empty, because the lookahead keeps the final digit. "1.00" becomes "1.0" and then "1". "0.0" reduces to "0". If a part holds non-digits, the normalization may disagree with compareVersions, so that needs a check too. Tests should assert that "1", "1.0", "01.0" and "1.00.0" have equal hash codes, and that a HashSet treats them as one element.